In PreferenceUtil, the setters for the SI serial code and the phone IMEI name their parameter "serverIp", which looks copied from another setter. That misleads anyone reading or calling them. The parameter names and their Javadoc should say what each value actually is.

Right now setSICode(String serverIp) writes its argument under the "SICode" key through the SICode editor, and setPhoneImei(String serverIp) writes under "PhoneIMEI" through the Imei editor. Both Javadoc blocks say "@param serverIp". The behaviour is correct, but the name says something else, and that hints the value is an address. I'm renaming the parameters to siCode and imei and fixing the @param tags to match. The storage keys, the editors and the commit calls stay exactly as they are, so values already saved are still read back.

A Java parameter rename doesn't change the method signature, so callers need no edits. This is part of a wider naming cleanup that also covers Bimp's static fields and the TrolleyAdapter delete callback. There is nothing new to test beyond confirming that setting and then getting each preference still round-trips under the same key.